Two private fields in LocationListener have misspelled names. One is the first-fix flag, which currently reads "Isfrist". The other is the driver's map marker, which currently reads "Maker". The typos make the code harder to read and harder to search, and they invite copying. The fields should carry correctly spelled names. Behaviour should not change: the map still centres only on the first location fix, and the driver marker is still replaced on each update.

LocationListener keeps a boolean, mIsfristlocation, that starts true. On the first location fix it is cleared and Baidu.getInstance().moveToLocation() is called, so later fixes leave the user's own panning alone. It also keeps mDriverLocationMaker. onDriverLocation removes that marker if it exists, builds a new MarkerOptions at the fix position with the driver icon, adds it as an overlay, casts the result to Marker, and calls setToTop on it. Both names are simply misspelled. I am renaming them to mIsFirstLocation and mDriverLocationMarker, which also brings the capitalisation in line with mDriverSelfIcon and mOrientation.

Both fields are private, so every use should be inside this class. Probably no other file needs to change, but a quick project-wide search for the old names is still worth doing, in case of reflection or a stray reference. I am keeping the initial value true, the null check before remove(), and the cast exactly as they are. A rename is the whole intent, so I am not restructuring anything. No new test is really needed. Compiling is the main check, and at most an existing behaviour test can confirm that the map still centres only on the first fix.